Action serialization does not follow one calling convention. Some writers are receiver extensions on the document builder's Content, while others take the Content as an argument. Every action, including rotate-yaw, should take the target content explicitly. The emitted wpml must stay byte-for-byte the same.

RotateYawAction now overrides attachTo as an extension on WpmzKmlDocumentBuilder.Content. Inside, it writes an action group with actionId, actionActuatorFunc and an actionActuatorFuncParam group. That group holds aircraftHeading, written as given, followed by the path-mode elements from calling aircraftPathMode's attachTo with no argument. The sibling actions (Zoom, TakePhoto, PhaseOne pitch) are moving to an override that takes the content as a parameter. The Action base probably declares that form, so this override no longer matches.

I'll take content as a parameter and wrap the body in with(content), so the wpmlGroup, wpmlIntValue and wpmlValue calls resolve as before. Inside the existing with(aircraftPathMode) block, the plain `this` is the path mode. So the nested call has to pass this@wpmlGroup to target the actionActuatorFuncParam group. I keep the same shape as the sibling actions rather than calling aircraftPathMode.attachTo(this) directly. A test should check that the XML is unchanged: the child order is actionId, actionActuatorFunc, then the param group, with aircraftHeading before the path-mode elements.